On the new product details screen, two things do nothing today. There is no shop listings button that takes the user to the product's marketplace page. The artist's name is plain text. The button should open the product page for the currently selected SKU, meaning its language, condition and printing, in the in-app web view. Tapping the artist should open the search by that artist. Both are expected from the older screen and are missing here.

ProductDetailsScreenComponent already handles image clicks through the overlay navigator. It has no handler for shop listings or for the artist. The artist search helper, searchArtist, is private and was written against the older view model: it calls launchEvent(OpenUrlAction(url)). So I alias ProductDetailsScreenComponent as ProductViewModel in that file and make the helper internal. The helper then opens its encoded search URL with ProductLinkSubscriber(url)(navigator). The component has no ScreenNavigator today, so I expose an internal `navigator` that resolves it from Koin's GlobalContext. The constructor stays unchanged for now. I also pull AppUrls from GlobalContext, so buildProductUrl can take productId.id plus the selected SKU's language, condition and printing. selectedSku.value may be null, so I pass nullable fields and let the URL builder drop them. I still need to check that it does.

On the UI side, ProductAttributesSection and ArtistRow need an onArtistClick callback, and the artist chip becomes clickable. The page shows ShopListingsSection's button only once header.name is set. A Robolectric test should open Sheoldred from the Binder. It should check that the button loads the marketplace URL with Language, Printing and Condition filled in. It should also check that tapping "Chris Rahn" loads the search URL with the name encoded as "Chris+Rahn".